The membership screen's view model does not build cleanly. It posts the 60005 result through an unclear `rg3` reference and registers its bus subscription with an unclear `dh3` reference. Other view models pair `dh3` with the project's `RxBus`. When the coupon list is built, the city id is passed to the coupon items in a form they probably do not accept. The screen needs to compile with no change in behavior: the same events, the same subscription cleanup, and the same coupons.

Right now `MembershipViewModel` refers to `rg3.getDefault().post(...)` to announce the 60005 code after updating user info. It also calls `dh3.add(rxBusDisposable)` so that `removeRxBus` can release the subscription. Both names are unclear. The neighbouring view models post through `rg3.getDefault()` and keep their disposables with the same helper. `LevelViewModel` and `GoSkiingViewModel` already subscribe with `RxBus.getDefault().toObservableSticky` but still register through `dh3`. So I'll switch this file to `RxBus` and `RxSubscriptions` and make the same swap across those files. That is more coherent than adding aliases for the odd names. The comment about keeping the disposable also needs to name `RxSubscriptions`.

The coupon loop passes `cityEntityId.get()` into `CouponItemViewModel`. That constructor probably takes a String, while the field holds some other type. Wrapping the value in `String.valueOf` keeps the value the same and only changes its form. If the field is empty, this yields "null" rather than a null reference, so I should check how `CouponItemViewModel` uses that id. A test should confirm three things: 60005 still reaches other `ApiResult` subscribers only when `isPayMemberIsNeedDialog()` is true, `removeRxBus` disposes the same subscription, and each coupon gets the city id as text.